The Pokédex settings view model offers two public setters that do exactly the same thing to the search query. Callers use both, so it is unclear which is the intended entry point. There should be one way to change the query, and existing query-reset behaviour must keep working.

In PokedexSettings, setQuery(text) just assigns query.value = text, and so does the setter directly above it. That setter is probably updateSearchQuery, since that is the name I am moving callers to. DispatchingAction is one of the callers that uses setQuery. In several branches of its switch it invokes action and then resets the sink's query to "". I will delete setQuery from PokedexSettings and point those resets at updateSearchQuery(""). Keeping setQuery as a forwarding alias would leave the same ambiguity in place, so removing it is cleaner.

The ordering must stay the same. The action runs first, so if it throws, the query is not cleared, as the existing comment says. Other callers of setQuery elsewhere in the project still need a look, because removing it breaks them at compile time. A test should check two things for each resetting branch: after a normal run the query is empty, and when the action throws the query keeps its previous value.